When someone joins more than one program on another device, this device does not keep those enrollments apart after a sync. Enrollments are keyed on the user rather than on the enrollment itself. Two enrollments for the same user can collapse into one, and leaving one program elsewhere can remove every program that user is in. The user and session-completion records are keyed the same way. After a full sync, each enrollment joined elsewhere should be stored here. A delete made on another device should remove exactly that enrollment and leave the user's others alone.

The storage layer's insertion adapters use INSERT OR REPLACE. According to its own notes, enrollments conflict on userId, the same column their delete matches on. OGUser conflicts on email, and OGSessionComplete on sessionId. For enrollments this goes wrong as soon as one user has two. The second insert for the same userId replaces the first row. A delete that arrives from sync matches on userId and takes out whatever enrollment rows that user has. Session completions have a milder form of the same problem: completing the same session twice would overwrite the earlier record.

I want every one of these records to be keyed on objectId, its own identity. Sync records carry that id, and getUser already looks rows up by it. A composite key such as userId plus trackId is the other choice the columns suggest. But a delete coming down from the server identifies the record by objectId, not by the pair, so a composite key would still need a separate match for deletes. It would also get awkward if a user leaves a track and joins it again. So objectId becomes the conflict column and the delete key for OGUser, OGTrackEnrollment and OGSessionComplete, and the adapter notes should say so. The entity definitions and any stored schema probably need the matching primary-key change, and I still need to check whether existing installs need a migration.

The test belongs in SessionRulesTest and should act as the other device. It builds two enrollments for OGUser.currentUserId on different tracks, so they share the userId that used to collide. It uploads them through syncService.uploadSyncRecords and runs a full sync. Then it checks that both are stored, in order, by reading each one back through getTrackEnrollment by objectId. That read is wrapped in runCatching, because a missing row may throw rather than return null. Next it uploads a delete record for the first enrollment only and syncs again. The result should be null for the first and the second's trackId still present. I'll also extend the class comment to mention the delete case.